The sleep timer sheet's binding is out of step with the shared click plumbing and with its view model. Other bindings now take their click listener from a single package, and they receive generated clicks through one common callback method. This binding still imports the listener from an older package, overrides the old handler name, and calls the playback controller under a name the view model no longer exposes. Bring it in line so it compiles and its buttons keep working.

Right now SleepTimerBinding2 builds nine ClickCallback instances, each carrying its own source id. Ids 1 to 6 pick a timer option, 7 starts, 8 stops and 9 closes. It answers all of them in handleClick, which switches on the id, and it imports ClickCallback from app.callback. Start reads the selected SleepTimerOption and, if there is one, calls setSleepTimer with its minutes on viewModel.playbackController, then posts the Dismiss action. Stop calls setSleepTimer(-1) and leaves the sheet open.

The listener type now lives in app.click as ClickCallback. Its nested Listener interface declares onCallback(int), and onClick forwards the stored sourceId to it. So the import moves to app.click and handleClick becomes onCallback. Otherwise the override no longer matches the interface, and the binding would not compile. The comment that ties each callback id to its case also has to name onCallback, so nobody goes looking for a method that no longer exists.

The view model's controller field is now mpsc, so both the start and stop branches call setSleepTimer through it. I keep the arguments and control flow exactly as they are: the null view model still makes every case a no-op, start with no selection still dismisses without setting a timer, and stop still passes -1. A test should click each button with a bound view model and check the matching option, start, stop and close behaviour, including start with nothing selected. It should also confirm that nothing happens when no view model is bound. Other bindings that implement the same interface need the same rename, and some of them are probably still on older packages, so they need a look.